In the pharmacy locator mapper, both branches hold the result of ViewModelScope.scopeOf(state) in a local typed as CoroutineContextHolder. The scope should be declared as a real kotlinx.coroutines CoroutineScope so that the code matches what the scope helper returns and compiles against the coroutine library consistently.

Today both branches of the mapper that build the pharmacy locator pieces take the view model, pull out its marker repo and stateHolder config, and store ViewModelScope.scopeOf(state) in a local of type CoroutineContextHolder. That type is unclear. It probably does not match what scopeOf really hands back, which should be a coroutine scope for launching work tied to the view model's lifetime. The nearby LogoutViewModel is also being retyped, from AnalyticsAccessHelper to the real HttpClient, so this looks like part of the same move toward proper library types.

I'll change only the declared type in both places, to the fully qualified kotlinx.coroutines.CoroutineScope. I won't add an import, so the two local declarations stay self-contained. Nothing else in the branches changes: the ee3.q checks on repo and config stay, and so does the ValueHolder5 construction. I still need to confirm that scopeOf's signature returns CoroutineScope and that whatever consumes scope downstream accepts that type. A compile of this class is the main check. A test should make sure both branches still produce their holders without a cast failure.